Opening an SVG from another app is unreliable. If a file was viewed before, that earlier file can end up on screen, and in lastSVG, instead of the one just asked for. If storage permission has not been granted yet, the requested file is dropped, and granting does not bring it back. After the activity is recreated, such as on a theme switch, the original launch file can replace the one now shown. A file handed over as a content URI is not reopened on the next plain launch. The file the user asked for should always be the one shown and remembered.

Today onCreate calls requestPermissions first and returns when it asks for storage access. processIntent then never runs for that creation, so a VIEW or SEND uri is lost. Once the grant arrives, there is no pending uriToOpen from the intent to retry. When permission is already held, processIntent calls openSVG, which queues an AsyncTask and sets imgLoading only once the task actually runs. onStart then reopens lastSVG through openSVG with createFromStream false. If the executor is busy, imgLoading is still false at that point, so a second load is queued. The stale lastSVG load can then finish last and overwrite the title.

The fix for the race is to set imgLoading before queueing, on the calling thread, so the onStart reopen returns at the double check. I prefer this to reordering onStart or adding a separate "intent pending" field. The flag already exists for exactly this guard, and it is already cleared at the end of the task on both success and failure.

For the permission case, I make onCreate call processIntent before the permission check, only when savedInstanceState is null. openSVG already stores uriToOpen when it has to ask for permission. onCreate then returns if uriToOpen is set or if requestPermissions still asks. The onStart reopen also goes through openSVG while permission is missing, and it must not replace a user-opened uri. So openSVG stores the uri only when createFromStream is true or nothing is pending yet. Skipping processIntent on recreation stops a recreated activity from reopening the launch file over whatever was opened since, because onStart reopens the last shown file anyway.

The remembered uri needs care too. At present only the path part is kept, wrapped as a file URI. For a content URI from another app's provider, that path means nothing locally. I keep content URIs whole and still wrap file paths as file URIs. While I'm in the loader, I close the input stream with try-with-resources, since it is currently left open.

Edge cases: a SEND with no stream still has to end in the NullPointerException toast. A no-file MAIN launch still has to ask for permission from onCreate. The early return still skips the light bar listener, as before, and the comment there needs updating.

The test should block the AsyncTask executor with a latch, store an old lastSVG, and launch with a VIEW intent for a.svg. After the latch is released, both the title and lastSVG must name a.svg. After a SEND for b.svg, clicking action_black probably recreates the activity, and the title must still show b.svg. A second launch with permission denied, followed by a grant and onRequestPermissionsResult, must show c.svg. In the restore test, a content URI pointing at c.svg through the std file provider must come back on a later MAIN launch.